The id class holds a group of alias fields, the names MainActivity and StartFragment use, that share values with views declared later under other names. For example, privacy_consent and settings_ads_settings both hold 2131362750. Because the aliases sit at the top of the class, anything that builds an id-to-name table from the field order probably meets the alias before the real name. An id can then resolve to the wrong name, which may confuse the new Robolectric tests for the start pager, exit dialog and rate dialog. The real names should come first, and the alias names must keep working.

Right now the id class opens with a commented block of alias names: btnPhotoEditTools, premium_back, privacy_consent, tv_title, tv_desc and others. The comment says these are names MainActivity and StartFragment read for views that stand below under another name. After them come four new names with values of their own: text_rate, btn_show, iv_banner and line2. Only then does the ordinary run of ids begin with ALT. At least one alias visibly shares a value with a later field: privacy_consent and settings_ads_settings are both 2131362750.

For compiled Java code the order makes no difference, because these are compile-time constants and get inlined at each use. The order matters only to something that walks the fields of R.id reflectively and keeps one name per value. I expect the Robolectric resource setup behind the new tests does something like that, so an id may resolve to whichever name it sees first. I haven't confirmed that Robolectric's rule is "first wins", and it still needs a look. Still, putting the canonical names first is the least surprising layout, and it matches the intent in the comment that the aliases are secondary.

I could rename the callers in MainActivity and StartFragment to the canonical names and drop the aliases entirely. That touches more code than this need calls for, though, and the aliases are deliberately there for those readers. So I'll keep every alias and every value exactly as it is and move the whole block to the end of the class, just before the private constructor. The comment will then say the views stand above instead of below. The four new names move with the block. Their values look unique, so their position should not matter, but keeping them beside the aliases keeps the additions together. Nothing else in the class changes.

The tests should pin down behaviour that depends on these ids through a real runtime. StartPagerAdapterTest checks that each tutorial page fills tv_title and tv_desc from the right strings and that iv_banner has a drawable. ExitDialogTest clicks exit_dialog_no and exit_dialog_yes and checks whether the host finishes. RateDialogTest drives the star and button ids through the scenario counting, store and low-rating paths. If any of those lookups resolved to an alias name with different meaning, these tests would be the place to catch it.